The mutually exclusive choice boxes on the BABOP sid1 page pick their winner through the user-defined function `FunUserDef.LargestIn_665`. Similar choice groups elsewhere, such as the BK5 and BFK5 "Gemensamt" groups, do the same. These pages should all use one agreed LargestIn definition, so there is a single function to maintain and nothing breaks if the duplicate entry is retired. Switching must not change behaviour. At most one box in each group may read true. Selecting a box must still move it ahead of its siblings, and every box must start out false.

On this page, three boxes form one exclusive choice: attr[62], attr[66] and attr[146]. Each box has its own counter: attr[64], attr[68] and attr[148]. Each also has a flag: attr[63], attr[67] and attr[147]. A box's expression is true only when its counter is strictly greater than the LargestIn of the other two counters and its flag is 0.

Each box also has a restriction whose condition is the constant 1. If the box is true but its counter is not ahead, the restriction sets the counter to that LargestIn plus `ValueInt.New(1)`, then resets the flag to 0. The else branch re-tests the same comparison. Every one of these LargestIn calls currently goes through `FunUserDef.LargestIn_665`.

The problem is not in the logic of the boxes. It is that they depend on `LargestIn_665` when the project should rely on a single LargestIn, `LargestIn_465`. Keeping two entries for the same computation invites drift. If `LargestIn_665` is being dropped, which is probably the case, every caller has to move first or the build breaks.

I could leave the calls alone and make `LargestIn_665` an alias of `LargestIn_465`. That would keep a name the project is trying to get rid of. I could also rewrite the comparisons to use the counters directly. That would change the shape of the expressions across many near-identical blocks and risk breaking the mirror symmetry between boxes.

So I will only swap the function reference. The `ExprList` arguments, the `ExprGtInt` comparisons, the `ExprAddInt` bump and the flag assignments all stay exactly as they are. This holds only if `LargestIn_465` takes the same single list argument and returns the integer maximum of that list. I still need to confirm that in FunUserDef before relying on it.

The edge cases centre on values. According to the comment, the counters start at -1, and the comparison is a strict greater-than. If `LargestIn_465` behaved differently on negative inputs, for example by clamping at 0, the initial all-false state would probably survive. However, the bump of LargestIn plus one could then produce a different value than before.

Ties matter as well. Two counters can never both be strictly greater than each other, and that is what gives mutual exclusion. This only holds if both functions return the same maximum. Every list passed here has one or two elements, so empty-list handling should not come into play.

The same replacement has to happen everywhere `LargestIn_665` is used. That includes the BK5 and BFK5 "Gemensamt" groups and the `buildRef` file, where pairs such as attr[248]/attr[252] depend on each other in the same way. I will search the whole project for any remaining `LargestIn_665` reference. Only when none is left can the old entry be removed.

For tests, I want to pin down the following for this page's three-way group. All boxes read false at start. Setting one box true raises its counter above the other two, and the other two then read false. A set flag keeps its box false even when the box's counter leads. Selecting a different box afterwards moves the lead to that box. A two-way case from one of the groups should show the same exclusion. I also want a direct check that `LargestIn_465` returns the maximum for lists that contain -1.